When the business object explorer pane is disposed, its property change listeners are not reliably unregistered. The "showLineage" handler is removed from the wrong model, and any handler listening for hierarchy model changes stays attached. Disposal should fully detach the pane from the models it listens to, so a closed pane is no longer notified or kept alive.

In the dispose path the pane removes itself as a business object navigation listener from browserModel and as a data page change listener from hierarchyModel. It then removes showLineagePropertyChangeHandler from hierarchyModel under "showLineage". That handler is probably registered on browserModel, and the hierarchy model can be swapped. If so, the removal misses the model that actually holds the listener, and the browser model keeps a reference to a disposed pane. There is also hierarchyModelChangeHandler, listening for "hierarchyModel" on browserModel, and nothing detaches it at all.

I'll point the showLineage removal at browserModel and add a matching null-guarded removal of hierarchyModelChangeHandler, in the same style as the existing guard. I still need to check where both handlers are registered to confirm they are both on browserModel. A test should dispose the pane, then fire "showLineage" and "hierarchyModel" changes on the browser model and assert that neither handler runs.